When tests sign Alice in to IM through the test host after an earlier test has stopped the app's service, the IM file manager keeps its old state. File transfers then run on a dead looper and stall. Each sign-in should act like a fresh process, so file-transfer tests work whatever ran before them.

ImMessageFileManager is a process-wide singleton held in a static field named instance. Judging by the comment I want to leave there, it builds its handler on the threads of whichever start first created it. Robolectric keeps one JVM across tests, so a later test reuses the manager that an earlier test's service made. That service has been stopped, so its looper no longer runs and the posted upload or download work never moves. The chat picture test now waits on the manager directly: it waits until containsRunnable reports that the upload has ended. A stale handler would leave that wait to time out.

In signIn, before forgetImUser and launch, I clear the instance field by reflection so that this start makes a fresh manager. Resetting inside the test host keeps each test from doing it itself. Reflection does the job without adding a reset hook to production code. If the field is ever renamed, the lookup fails loudly instead of passing quietly. A test should sign in after another test's teardown and still see an upload finish.